The video authentication screen is hard to read because its names suggest it deals with a head image or photos. The field that holds the locally picked video file, the method that opens the video picker, and the list sent to the upload call all carry image or photo names. The doc comments repeat the misleading field name. This misleads anyone tracing the submit, replace or playback paths and invites mistakes. I want the names and comments to describe what the code actually handles, a video file, with no change in behaviour.

Today the activity keeps the local path of a freshly picked video in a private field called headImg. It stays null until a video is picked. If a "video" extra arrives, initViewsAndEvents sets it to "". The submit dialog's rightClick checks videoId. An empty id means upLoadVideo runs, and that reads headImg. A non-empty id resubmits the existing video. The video view either opens the picker, when the status is 2 or 0, or plays headImg ahead of videoUrl, because a local pick is newer than the stored URL. onActivityResult overwrites headImg with each valid selection, so the last one wins, and it clears videoUrl and videoId so the next submit uploads the local file. Every one of these paths treats the value as a video file, yet the name says head image.

The picker method has the same problem. showImgSelect opens the gallery with PictureMimeType.ofVideo() and maxSelectNum(1), so it selects a video, not an image. Inside upLoadVideo, the list that wraps the path is called listPhoto even though it holds one video path. The class javadoc and the inline comments repeat "headImg", so the documentation carries the confusion forward. I think the names were copied from a photo screen and never adjusted, but that only explains them; the fix is to rename.

I am renaming headImg to videoPath, showImgSelect to showVideoSelect and listPhoto to fileList, and updating every comment that mentions the old field. I am deliberately not touching UpLoadImgPresenter, its upLoadImg method or the UpLoadImgView callback, even though they carry "Img" too. That presenter is probably shared with other screens. The album editor calls it with "images", for example. Renaming it, or the getImgList interface method, would spread well beyond this activity for little gain. The request key "file[]" and the type argument "file" are server-facing strings, so they must stay exactly as they are. UpdatePhotoInfo and its localPath also stay, since that type is probably used elsewhere.

For edge cases, the null-versus-"" distinction carries over unchanged. StringUtils.isEmpty guards both the upload and the playback choice, so a field that is null or "" still triggers the "请上传视频" toast in upLoadVideo and still falls back to videoUrl when playing. The field assignment in the "video" extra branch, the clearing of videoUrl and videoId after a pick, and the 110 result code all keep their current logic. Since both the method and the field are private, nothing outside this class can depend on their names. I still need to search the layout and any reflection-based or binding references for showImgSelect and headImg. I expect none, but I want to confirm it.

Beyond this file, nothing else has to move for this rename to compile. Both call sites of the picker are inside onClick, and all reads and writes of the field are local. I will recheck that no string resource or log message quotes the old names. I will also keep the javadoc on the field accurate: it still describes the null and "" states.

A test should pin the behaviour this rename must preserve. With an empty videoId and no pick, submit should show the upload toast and not call the presenter. After a pick, videoId and videoUrl should be empty, and submit should send exactly one path under "file[]". Playback should prefer the picked path over videoUrl. Status 2 or 0 should open the picker instead of playing.